The main drawer screen is hard to read and partly misleading. Drawer state checks use bare numbers, the add-card result is matched on a bare number that has to agree with another class, and some names and comments say the wrong thing. The method behind the documents menu entry has a generic name, the location callback is named as if it moved the map camera, and the back-button comment says normal back handling applies when back actually leaves the app. I want the code to say what it means, with exactly the same behaviour, so the next change here is less risky.

Right now the activity compares the top sheet's state with literal 3 and 4 in four places: onBackPressed, collapseDrawer, expandDrawer and the onStateChanged callback that decides whether drawerBackground is clickable. The only key to those numbers is a comment above collapseDrawer saying 3 is expanded and 4 is collapsed. onActivityResult matches the add-card request with a literal case 32, while MapFragment keeps its own private REQUEST_ADD_CARD of 32. Nothing ties the two together, so if one side changes the card result silently stops reaching the map fragment.

The fix for both is to use the named constants that already exist for these values. For the sheet that means TopSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Before I swap them in I need to confirm that those constants really are 3 and 4, as the existing comment claims. If they are, nothing changes at runtime and the comment can go, because the names now say the same thing. For the request code, the constant lives in MapFragment, so I widen REQUEST_ADD_CARD from private to public and refer to it from the switch. I prefer that over copying a second constant into the activity, because a copy would recreate the same drift problem I'm trying to remove. Both are compile-time int constants, so they stay legal as case labels.

Then the names. openMenuItem starts DocumentActivity and passes the is_click_inside_drawer extra, so openDocuments describes it. moveCameraTo does not move a camera as far as its body goes: it replaces currentLocation, which the comment says may become null and gets reseeded on the next updateLocation. It is called from updateSearchAddress after the search adapter gets its address. I'm calling it updateSearchBounds on the reading that this location feeds the search area. I should look through the rest of the method to make sure that name holds. The sheet callback parameters are called bottomSheet, which is wrong for a top sheet, so they become sheet. DrawerToggleListener.onToggle takes isOpened, which I'm renaming to isForeground. I'll check how the callers pass that flag to make sure the new name matches what they mean. Renaming a parameter doesn't affect any implementers.

The onBackPressed comment is simply wrong. The else branch calls exitToHome, so back leaves the app rather than falling through to default handling. I'll correct the wording and leave the logic as it is.

Edge cases are few because the control flow stays the same. collapseDrawer and expandDrawer still act only from the opposite settled state, so calls made mid-drag or while settling still do nothing. The backdrop still becomes clickable only when the sheet is fully expanded. The other renames are private or internal to this file. I still need to search the project for any other callers of openMenuItem or moveCameraTo before removing those names.

Tests should pin down that behaviour is identical. Back with the sheet expanded collapses it and does not exit, and back when it is collapsed goes to exitToHome. A RESULT_OK result carrying MapFragment.REQUEST_ADD_CARD still reaches the fragment tagged "MapFragment". Drawer item 4 still starts DocumentActivity with is_click_inside_drawer set to true. drawerBackground is clickable only in the expanded state.